Some local names in the Folder class carry stray numeric suffixes or odd prefixes: the caption-stripping regex is called proto, its ignored exception preIgnored3, and the delete statement stmt3. This makes the code harder to read and inconsistent with the rest of the codebase. Rename them to plain, conventional names, with no change in behaviour.

In the caption de-duplication block of Folder, the regex that strips the last parenthesised group is held in a local named proto. The RESyntaxException it may throw is caught as preIgnored3. In the folder delete method, the PreparedStatement that runs "delete from Folder where FolderID=?" is named stmt3. These suffixes and prefixes carry no meaning, since each name is the only one of its kind in its scope. I'm renaming them to re, preIgnored and stmt. The same tidy-up is going through sibling classes: FolderShare's stmt1, the creator parameters and locals in FolderShare and BookShare, the spelling of sm_bInitialized, and strSMTPAccount.

This is purely a rename within local scopes, so nothing outside the methods refers to these names. I need to make sure every use in each block is updated. In particular, getParen(1) must now read from re, and close() in the finally block must apply to stmt so the statement is still released. No test should change. The existing caption-suffix behaviour and folder deletion should pass exactly as before, and a compile is the real check.